The topic item fragment fails when its views are bound. Its container and pull-to-refresh list are looked up by ids (base_container_rlyt, base_refresh_listView) that no longer match the ids in its layout. The fragment should bind cleanly again, so that the topic list can show, refresh and scroll.

The binding class for TopicItemFragment looks up all seven of its views as required. So if the inflated layout lacks any of those ids, binding throws an exception naming the field. containerRLyt is looked up by R.id.base_container_rlyt, and refreshListView by R.id.base_refresh_listView. The ids the layout uses now are probably containerRLyt and listview. That leaves the generated binding out of step with the layout, and the @BindView annotations on the fragment are out of step in the same way. The fix is to point both lookups at R.id.containerRLyt and R.id.listview. The annotations in TopicItemFragment should match the binding class, or the next generation of the binding brings the old ids back.

The empty-layout, empty-text and progress ids stay as they are. I still need to check them against the layout. I keep R constants rather than literal ids, so the lookups follow any change to the generated resource ids. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that refreshListView is a PullToRefreshListView, since TopicFragment uses it to refresh or scroll a page.